Statements loaded from the statement XML get their {variable} placeholders filled by splicing the parameter values straight into the SQL text. A value containing an apostrophe breaks the statement, and the database receives text where it should receive data. The values should travel to the driver as bound parameters for plain queries, non-queries and paged queries, while callers passing bare SQL keep working unchanged. Row counting for paging also needs to drop a trailing ORDER BY whatever its letter case, in both counting paths. The one-off query helper should stop leaving its statement open.

Right now SQLAccess only knows plain Statement execution. executeQuery(String) calls stmt.executeQuery and executeNonQuery(String) calls stmt.executeUpdate, so whatever text the loader builds is what runs. The loader replaces {name} with the property value inline, which is the real problem. I am changing the loader to emit ? markers and collect the values in marker order. SQLAccess has to accept those values and bind them, and SQLCustomStatement has to pass them through.

I am adding the values as a trailing Object... argument on executeQuery, executeNonQuery and executeQueryPaging. I prefer that to new method names because every existing caller still compiles. An empty array keeps the old stmt path exactly, so raw SQL callers see no change in behaviour. When values are present, a private prepare step builds a PreparedStatement from the connection and binds each value with setObject at index i + 1. I keep a single pstmt field and close the previous one before preparing the next. That mirrors how a Statement discards its last result set, and it stops prepared statements piling up over the object's life. The existing close routine also has to close pstmt alongside stmt.

Paging runs the statement twice: once wrapped in a count query and once wrapped by the paging factory. Both need the same values. The public countRows(String) stays as is and delegates to a private overload that takes the values. executeQueryPaging passes params to both the count and the paged query. This only works if the wrapping keeps the markers in their original order, and it does because both wrappers enclose the statement text. The paging factory's output should still get a look, to confirm it adds no markers of its own. Closing the previous pstmt also closes the count's result set, but countRows has already read it by then.

The count wrapper strips ORDER BY before nesting, but it checks with a case-sensitive contains and indexOf, so "order by" written in lower case slipped through into the subquery. I am matching on the upper-cased text. The substring offsets are the same because upper-casing keeps ASCII lengths. The second count path further down never stripped ORDER BY at all, so it gets the same treatment, keeping the whole statement when indexOf returns negative. One thing to check is a statement with a ? inside its ORDER BY clause. Stripping that clause would leave the count query with fewer markers than values.

The static helper creates a throwaway SQLAccess, runs the query and hands back the ResultSet, but nothing ever closes that statement. Calling closeOnCompletion on sqlA.stmt lets the statement close once the caller closes the result set. That helper calls executeQuery without values, so stmt is the statement actually in use there.

Tests should cover several things. A value containing an apostrophe must round-trip through executeQuery and executeNonQuery. A paged query with values must report the right row count and return the right page. A lower-case "order by" must be stripped in both count paths. Calls without values must behave as before. A second prepared execution must close the first pstmt, and closing the SQLAccess must release the current one. Closing the ResultSet from the static helper should close its statement too.